In the image-layout code of ViewUtil, the arrays returned by AppUtil.getImageWH are held in local variables named strs, strs1 and strs2. The name suggests strings, but each array holds an integer width at index 0 and height at index 1. Every layout choice in this code (vertical versus horizontal, square, the h_h and v_v pairs, and the single-image aspect-ratio height) turns on comparing those two values. The misleading name makes that logic slower to read and review. The variables should be named for what they hold, and the behaviour must stay exactly the same.

Today the layout selection in this class reads image dimensions through AppUtil.getImageWH, which returns an int array, and stores the result in locals called strs, strs1 and strs2. For one image, index 0 is compared against index 1 to choose images1v when the image is taller than wide, images1h when it is wider than tall, and otherwise leave the square default. A second single-image path uses the same pair to compute a height from the view's width, but only when both values are positive, and it calls requestLayout only when that height differs. The two-, three- and four-image branches likewise choose containers such as layout2h2h, layout2v2v, layout3v3xxx, layout4s4xxxx and layout4v4xxxx from these comparisons.

The only problem is the naming. "strs" most likely dates from a time when the dimensions were strings, or was simply copied across. Either way it no longer matches the int[] type. Anyone checking whether index 0 is width or height has to read the comments or the helper to find out. Since the comments themselves speak of width and height, a name like wh lines the code up with them.

I considered going further. I could pull the values into named width and height ints, or add a small helper that classifies the orientation. Both would make the comparisons clearer, but they widen the change and bring a risk of small behaviour shifts. The equal-dimension fall-through is one such risk, and so are the zero guards in the aspect-ratio branch. A plain rename keeps every comparison, the float division and the branch order exactly as they are, so review reduces to checking that each use was renamed the same way. I use wh in the places with one image and wh1 and wh2 where two are compared, keeping the numbering that already tells them apart.

The edge cases carry over unchanged because no expression changes. Equal width and height still falls through to the square choices, to the horizontal variant in the three-image case, or to h_v in the two-image case. Unknown or zero dimensions are still excluded from the height computation by the positive checks. The four-image branch still tests equality before the vertical check. Each rename is scoped to its own block, so the reuse of wh1 across the three-image and four-image branches cannot clash. Nothing outside this file has to change, since getImageWH's signature and return type stay the same.

No new test is really needed for a pure rename, but if layout-selection tests exist they should still pass. It would be worth having them pin a landscape, a portrait and a square single image to images1h, images1v and the square default. They should also check the computed height for a known ratio, and that two landscape images map to layout2h2h, two portrait images to layout2v2v, and mixed shapes to h_v.